The bus-editing screens, this bus color editor among them, call view helpers from the androidkit utils class `m`, through `m.d` and `m.a`. These single-letter names say nothing about what they do. The shared utility now exposes the same helpers under descriptive names. I want the screens moved over to them so the code reads clearly.

The view contract method this screen implements has also been renamed from `setBusColor`. The activity has to follow that rename, or it stops implementing its view interface.

Right now `onCreate` binds `leftBtn` and `editText` through `m.d(this, id)` and casts the result to the view type. It then attaches the activity as click listener for `cll_back` and `cll_confirm` through `m.a(this, this, ids...)`. Last, it calls `presenter.handleIntent(getIntent())`. The sibling editors for number and name, and the detail and name screens, are all switching to `ViewUtils.findById` and `ViewUtils.setOnClickListeners`, so I make the same call-for-call swap here and keep the casts and ids as they are. The contract's setter is now `setColor`, so the `@Override` method is renamed and keeps its body. That body sets the text and puts the cursor at the end, or at 0 for an empty or null color. I also update the comment that explains why the presenter call comes last, so it names `setColor`. The ordering matters because the presenter may push a preset color, which needs the views bound. Note that the name and detail screens now call `initFromIntent` and `onCreate` on their presenters. This screen still calls `handleIntent`, so I should confirm that method still exists on its presenter.

The import changes from `m` to `ViewUtils`. Anything else still referring to `setBusColor` needs a check, most likely the presenter that calls into `BusView`. A test should open the activity with an intent carrying a color and assert three things: the edit text shows that color, the cursor sits at its end, and the back and confirm clicks still reach the activity.